The int parameter of the `initViews` overrides has a different name in every fragment: orientation, animationResId, loadingMessageRes, initDepth, description_id_next. The comments at the `initViews(…, 0)` call sites are just as inconsistent. Anyone reading it can't tell what the value means. Please name it after what it actually controls, the primary button text, and make the comments say what 0 means.

Every subclass of the base fragment overrides `initViews(View, int)` and passes the int straight to `super.initViews`. Judging from how it is used, the value is the primary button's text resource. `NfcReadFragment` passes 0 to its non-animation page and a real description id to its animation page. `NFCManualInputFragment` and `MRZHelpFragment` set text on `btnPrimary` themselves. Even so, `NFCResultFragment` calls it `orientation`, and its comment speaks of "orientation 0". `DocumentSelectionFragment`'s comment calls 0 a "depth". Both readings are misleading. Renaming only one file would leave the confusion in the others, so I'm renaming the parameter to `buttonText` in every override touched here.

This is a pure rename, with no change in behaviour. `NFCResultFragment` still returns early when `nfcConfiguration` is null. I'll update the call-site comments to say that 0 means no primary button, which is probably how the base class treats it. I should confirm that in the base class and check whether its own parameter name needs the same fix. No new test is needed; the existing ones just have to keep passing.